Saving a lyric card from the lyric preview screen does not work: the save path still calls a card-drawing routine with arguments that no longer match it. Users should be able to pick lines and save a correctly coloured card image again.

`saveLyricPreviewCard` hands its state to a card-drawing routine by named arguments: `backgroundColor`, `accentColor`, `coverBitmap`, `videoFrameBitmap` and `existingFileName`. The routine it now calls expects `displayedVisualCoverBitmap` and `fileName` instead. It takes Compose `Color` values for the two colours, and the video frame comes wrapped in a mutable holder, so the current call no longer lines up. I would rather fix this one call site than change the callee, which other code probably depends on.

The colours are probably held here as packed values. I rebuild each one with `Color(x.toULong())`, which keeps every bit. That is correct only if they really are packed `Color` values and not plain ARGB ints, so I need to check where they are produced. I wrap the frame in a `Ref.ObjectRef` whose `element` is the nullable bitmap, and a null frame must still pass through unchanged. That calls for imports of `Color` and `kotlin.jvm.internal.Ref`. Why the callee wants a holder at all is unclear to me.

A test should save a card and confirm that it decodes back from storage with the same height and matching pixels. It should also check that the background colour is correct, which would catch a wrong colour conversion.